The view-binding factories still cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup is generic and already returns the declared type. The same pattern shows up in the fragments' getViewModel and in the pin text watcher. These casts are noise that hide the real lookup logic. Every lookup should read cleanly, and behaviour must stay exactly the same.

In the gaps binding factory, each of vBack, vContent, vDialog, vInfo, vList and vProgress is found with ViewBindings.findChildViewById and then cast to ImageView, LinearLayout, DialogView, RecyclerView or FrameLayout. The lookup probably infers its return type from the assignment target, since the other factories are dropping the same casts. That would make each cast a no-op that only repeats the declared type. I'm keeping the nested null checks and the running id variable that names the first missing view. I'm also keeping the cast of the root, `(FrameLayout)view`, because that one narrows a plain View and is not redundant.

A generic call still performs its checked cast at the call site through type inference. So if a layout ever puts a different view type under one of these ids, the failure is the same ClassCastException as before, just without the explicit syntax. Null handling does not change either. The same cleanup goes into the devices and login factories, the getViewModel methods of GapsFragment and DevicesFragment, and the lambda in PinTextWatcher.

A test should inflate the gaps layout and confirm that the binding holds the right views. It should also confirm that a layout missing one of the ids still raises the missing-view error naming that first id. The build has to compile cleanly, which shows that the generic signatures do infer as expected.